Unauthenticated players can currently stay on the server indefinitely without logging in or registering. The plugin only reminds them periodically. We want players who take too long to log in to be kicked, with a kick message that exists in both English and German like every other message. A player who leaves before finishing should not leave anything running behind. Players should also be able to choose their message language with a `/language` command. The unwieldy spawn command should become `/setlogspawn`. The main plugin class must wire all of this up.

Right now the plugin class seeds the language defaults by handing `languageCfg` back into `setDefaultMessages`. It creates the language, userdata and log files through `LanguageFile`, `UserdataFile` and `LogFile`. It reports failures through `ErrorSaver`. It registers seven listeners from the `listener` package and a set of commands that includes `setnotloggedinspawn`. Nothing here reacts to a player leaving. Nothing limits how long someone may sit unauthenticated. `JoinListener` only schedules a reminder every 40 ticks.

The missing piece is a login timeout. `JoinListener` will start a per-player countdown via `Countdown.getCountdown().startCountdown(p)` right after scheduling the reminder. The kick text lives in the language file as `KickMessage` under both `en-EN` and `de-DE`, so it follows the existing rule that both sets share key names. Once a countdown exists per player, quitting early matters. If the player disconnects before the countdown fires, something has to stop it. Otherwise it will probably try to kick someone who is gone, or keep state in `Vars.logOut`. That is why I register a `QuitListener` alongside the others. What exactly it cleans up still needs a look when I write it.

The surrounding code has already moved. The config classes are now `File_Language`, `File_User` and `File_Log`, the error helper is `SaveError`, and listeners live under `events`. So the imports and every call in `createFiles` have to follow. `File_User` is reached through `getUserFile()`, and `SaveError` through `getSaveError()`. The other files now refer to the main class as `LogAuth.getLogAuth()` rather than `logAuth.getInstance()`, so this class has to keep that accessor. Instead of passing the language config into its own setter, I call `loadDefaultMessages()` and let the language file handle its own config.

For commands, I swap `SetNotLoggedInSpawnCommand` for `SetLogSpawnCommand` under the name `setlogspawn`, and add `LanguageCommand` under `language`. I could keep the old command name as an alias, but a clean rename keeps the command surface simple. Because `getCommand` returns null for names the plugin descriptor doesn't declare, plugin.yml must be updated for both `setlogspawn` and `language`. Without that, `setExecutor` will throw during enable.

The edge cases I see come from interactions. The reminder task in `JoinListener` keeps running after login and only stays silent, and each join schedules a new one. The countdown probably has to check `Vars.logOut` before kicking, so a player who logs in just in time isn't kicked. Rejoining quickly must not leave two countdowns racing for the same player. The kick message should come from the language file in whichever language is configured, not a hard-coded string. The log file creation path is otherwise unchanged, apart from the class renames.

A test should pin down several things. A player who joins and never authenticates is kicked with the `KickMessage` text for the configured language. A player who logs in before the timeout stays connected. A player who quits mid-countdown produces no later kick attempt or error. Both `/setlogspawn` and `/language` resolve to their executors on enable. Finally, `loadDefaultMessages` fills `KickMessage` into an existing Language.yml without overwriting edited values.